Location-change events are matched with a bare 1000 in several fragments: the enter-service list, the main page and the expert list. Nothing ties that number to the location flow, so it is easy to misread or mistype. We want one named event code that every location listener uses.

Today EnterServiceFragment's onEventMainThread switches on event.getWhat(), and case 1000 hides the keyboard. It then casts the payload to CityModel and resets paging for the new city. MainFragment and ExpertListFragment check the same literal and make the same cast. The cast works only because every sender and receiver agrees on 1000. If someone changes that number in one place, the receiver either never fires or casts the wrong payload. I plan to reference a single constant, LocationVModel.LOCATION_WHAT. Keeping it on the location view model puts it next to the code that probably posts these events. The posting side still needs a look to confirm it uses the same value.

The constant has to be a compile-time constant, static final int, so the switch case still compiles. Behaviour must stay the same. A test should check that a LOCATION_WHAT event with a CityModel still resets paging and reloads the list. The comments that name "1000" need updating too.